The quotation history list misbehaves when requests overlap. Scrolling to the bottom again before a page arrives skips a page. A stale response, for example from an earlier search or an earlier page, can clear or append to the list after a newer request. The list should show each page once, in order, for the current search only.

Right now the scroll listener bumps pageNo every time the list hits the bottom and calls loadQuotations. If the previous page is still loading, or the last request failed, the counter still advances, so a page is skipped. The callback also reads the shared pageNo field when it decides whether to clear the list, so by the time a response arrives it may be checking a different page than it asked for. A response from an older request (say, before the keyword changed) is applied anyway.

I'll capture the page and a request sequence number as finals when the request is built. The callback drops the response if the sequence is no longer the latest, and uses the captured page for the clear-on-page-1 decision. I'll also remember the requested page as pending and reset it only on success. The scroll handler then bumps pageNo only when that page isn't pending, so a retry after failure, or a repeat scroll, re-requests the same page. I choose this over a plain "loading" flag because it also covers failed requests. A test should check that two quick bottom scrolls request page 2 both times, and that an out-of-order older response leaves the list unchanged.